Across the app, the mutable LiveData holder from androidx.lifecycle is referred to by the unclear name z_2, for example in ForecastDetailViewModel and many other view models and interfaces. Anyone reading these classes cannot tell what the type is without tracing it. Every reference should use the standard MutableLiveData name so the code reads like ordinary Android lifecycle code. Behaviour must not change: fields, getters, constructors and what observers receive should stay exactly as they are.

In ForecastDetailViewModel, the z_2 import types the two public fields liveState and stateLiveData. The constructor builds one z_2 instance and assigns it to both fields. load() reads the current value through d() and reloads only from an empty or failed state. The same type appears in other view models and in interface signatures such as ViewHost.getNavigator and AccountsViewModel2.getLoadState. It also appears in Kotlin classes and in BiometricFingerprintCallback. So this is a name problem, not a logic problem. I am replacing the type name in imports, field declarations, local variables and constructor calls with MutableLiveData. I am not wrapping it in an alias or adding a subclass, because that would keep two names for one thing. I am also not narrowing the public fields to read-only LiveData. That would change the API that callers and interface implementers rely on.

Everything else stays as it is. The two fields still share one instance. The null check in load() is untouched. Calls such as d() and i() keep their current names. Because interfaces expose the type in return signatures, every implementer has to switch in the same step. The remaining users of z_2 in other files probably need the same edit, and I still need to check the whole project for stragglers. A test should confirm that the project compiles. It should also pin down that liveState and stateLiveData are the same object, and that load() reloads only when the state is empty or failed.